The suggestion script wrappers, SuggestedTerms among them, are cluttered with casts. Each method downcasts impl to the full capi type, and each factory wrap result is cast to the script type. This noise hides what the methods do and weakens compile-time checking. The wanted outcome is the same behaviour with the redundant casts gone.

Today SuggestedTerms reaches the delegate through impl, cast each time to com.dralelor.component.search.capi.suggest.SuggestedTerms, and casts the factory's wrap result to SuggestedTerm or Iterator. The class already extends a generic Adapter2 parameterised on that capi type, so impl should already be typed. The wrap casts exist only if the sub-factories hand back an untyped result. I plan to call impl.getOriginalTerm(), getFirstTerm(), iterator() and isEmpty() directly and return the wrap result as it is. I prefer this to keeping defensive casts, because a typed signature moves any mismatch to compile time instead of a ClassCastException at run time.

This only compiles if getSuggestedTermFactory() and getIteratorFactory() declare wrap as returning SuggestedTerm and Iterator. I still need to check that in the factory classes, and probably to tighten their generics. The sibling adapters (SearchPhraseSuggestions, SuggestModel, SuggestedTerm and the Suggestions subclasses) get the same treatment. Behaviour stays the same. getOriginalTerm still throws on a null term, and getTerms still starts again at the first term on each call. Tests should pin down the wrapped types and these unchanged edge cases.